The open helper passes the schema version to the delegate as a bare number typed inline. A schema edit means bumping the version, and this inline copy can drift from the value declared elsewhere, leading to wrong migrations or failed opens. The delegate should use the single declared version.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate gets a hard-coded 17. The comment above it says a schema edit means changing the DDL, the onValidateSchema entries, the version and the hash together. So the version lives in at least two places: this literal and whatever the rest of the code treats as the current version. If someone bumps one and not the other, Room compares the file's stored version against the wrong number. That either runs a migration that should not run or skips one that should, and the open stops. I want the delegate to read the version from one named constant, DATABASE_VERSION, which should be reachable from this class. I still need to check where it is declared and that it is an int.

This should be a pure refactor. The constant has to equal 17 today, or existing installs will see a version change on the next open, so I'll confirm that before relying on it. The identity hash strings and the DDL stay untouched. A test should pin down that the delegate's version equals DATABASE_VERSION. It should also check that opening a database already at version 17 runs no migration and passes validation.